Several presenters, the shop fragment and the user settings screen declare local variables that are used once and then dropped. Examples are a Handler that only posts a delayed call, a use case and request object that are only passed to UseCaseHandler, a dialog builder, and a URL string. This adds noise to code that is otherwise simple. The cleanup should inline these throwaway locals and leave behaviour exactly as it is.

In HomePresenter, loading the user builds a LoadUser use case and its RequestValues from preferenceStorage.getUserToken(), keeps each in its own local, and passes both to UseCaseHandler.getInstance().execute. In two other places the presenter creates a local Handler only to call postDelayed on it. The first is the retry path in recursiveTryToLoadStatus. The second is the 200 ms delayed startBakingUpdateService(status) when the connection state is STATE_CONNECTED. None of these locals is read again, so I can construct each object inline at the call site. I keep this as plain inlining rather than a shared helper for "start baking service after delay". The same snippet also appears in ShopPresenter and MorePresenter, but a helper would change structure, and this cleanup is meant to be purely mechanical.

The one subtle point is timing. new Handler() still binds to the calling thread's Looper, and it is still created at the same moment, so the existing comment about needing a Looper stays true. The token is still read just before execute, in the same order as before. The same inlining applies in ShopPresenter, MorePresenter, ShopFragment (the WebViewClient and the error dialog builder) and UserSettingsActivity (the login token and the logout URL). No test should change: existing tests for load-user success, the retry count and delayed service start should pass unchanged. If there is no coverage, a test that checks execute receives a LoadUser built with the stored token would pin the behaviour down.